The shared UI helpers and the request-result types have confusing names. Loading-dialog calls are split across differently named methods. Toast calls use an awkward "with type" name. The result and callback types sit in an "http" package although they describe API results, not transport. I want consistent, descriptive names across all message-management callbacks, with no change in behaviour, so callers are easier to read.

MessageManageInfoCallback currently takes ApiResult, MessageParser and ResultCallback from Util.http. It opens the loading dialog in onStart with DialogHelper.showLoading(activity, null). It closes the dialog with dismissLoading in both onFinish and onFailure. The sibling callbacks use DialogHelper.showLoadingWithText(activity, "", null), ToastHelper.showWithType and QuanevoApplication.getErrorCodeMap for the same ideas, so the same action has several names. I am renaming rather than adding aliases, because aliases would leave both names in use and the confusion would stay. The result types move to Util.api, and the two loading entry points become overloads of showLoadingDialog. dismissLoading becomes dismissLoadingDialog, showWithType becomes show, and getErrorCodeMap becomes getErrorMessages.

Every caller must move at once, or the build breaks. That includes the other callbacks and MessageSwitchReadCallback, which extends JsonCallback but still imports ApiResult. I need to check that showLoadingDialog has no second two-argument overload, because a literal null could then make the call ambiguous. A test should show that the dialog still opens on start and closes on both finish and failure. It should also show that error-message lookup and toast text behave as before.